PageData's accessors for the current position are misspelled "Positon", and the viewer's doc comment repeats the typo. This makes the API awkward to find and use. The accessors and the comments should be spelled "Position" everywhere, with no change in behaviour.

PictureViewerActivity's getIntentData reads the PageData passed under "data" and takes mCurrentPicIdx from getCurrentPositon. The backing field in PageData is already spelled currentPosition, but its getter and setter, and the setter's parameter, say "Positon". The Javadoc above getIntentData carries the same typo. This is a pure rename: the getter still returns currentPosition and the setter still assigns it. PageData is Serializable, but only method names change, not fields, so the serialized form should probably be unaffected.

I'll rename getCurrentPositon and setCurrentPositon to getCurrentPosition and setCurrentPosition, fix the parameter name, and fix the comment. I won't keep deprecated aliases, because a clean rename is simpler and the old names are simply wrong. Every other caller, probably whatever builds the PageData before starting the viewer, still needs a search and update, or the build will break. Existing tests only need the new names. A useful check is that setting a value and opening the viewer still lands on that index.